ModifyPayPwdPresenterMembersInjector, like its sibling presenter injectors, claims to be a Dagger MembersInjector, but it only offers static field writers. It should be a plain holder of those static setters, with no Dagger interface or import, so the presenter package builds cleanly and reads honestly.

The class now imports dagger.MembersInjector and declares that it implements MembersInjector<ModifyPayPwdPresenter>. Its body is a set of static writers such as injectApplication, each assigning a field on the presenter directly with no check. Nothing in it holds providers or state, so it probably never supplies a real instance-level injectMembers. The interface claim is then either unmet, which breaks compilation, or misleading. The same pattern repeats across the other presenter injectors.

I could add an injectMembers that draws from provider fields and a constructor, since the interface points that way. That would add machinery nothing here needs. Dropping the interface and its import is smaller and matches what the class really does. I still need to check whether any caller treats these classes as MembersInjector instances; such a caller would have to switch to the static calls. A test should confirm the package compiles. It should also confirm each static setter still stores its argument as given, null included, and that a second call overwrites the first.